The fragment that tells users their device has no gyroscope uses throwaway names, t1 and t2, and redundant TextView casts on findViewById. This makes it harder to read than it should be. The cleanup is already happening across the gyroscope screens, and this fragment should match it without any change in what users see.

In NoGyroscopeTextFragment.onCreateView I inflate fragment_no_gyroscope and look up textView6 and textView7. Each lookup is cast to TextView, and the results go into t1 and t2. t1 gets gyroscope_not_detected. t2 gets a text size of 38 and the linear_no_gyro text. The names say nothing about what the views hold. The casts are probably redundant because findViewById is generic and infers TextView from the assignment. I'm already doing the same cleanup in GyroscopeFragment, GyroXyzFragment and GyroscopeFragment2, so this fragment should follow suit.

I'll rename t1 to titleView and t2 to messageView, and drop the casts. I won't rename the layout IDs, because that would also mean touching the layout XML and any other references to them. Behaviour stays exactly the same: the same string resources, and setTextSize(38) is still in sp, as the comment says. There is nothing new to test beyond checking that the screen still shows both texts at the same sizes.